The database mappers in the dao.mapper package, such as ReceiptAgentDataTableMapper, implement an unclearly named interface, g.b.c.o_2, instead of RxJava's standard Function. They should implement io.reactivex.functions.Function so they can be handed straight to reactive operators and read clearly, with mapping behaviour unchanged.

Today ReceiptAgentDataTableMapper implements o_2<ReceiptAgentDataEntity, TableReceiptAgentData> and overrides apply, copying every field of the entity into a new TableReceiptAgentData with no conversion. The apply method already has the shape RxJava's Function expects: one input, one output. So I swap the import and the implemented interface and leave the body alone. Function.apply declares throws Exception, but an override may throw less, so the Java signature compiles as it is. I'm not wrapping or adapting o_2, because that would keep the unclear name in every mapper.

The same swap has to happen in every mapper in the package, both Java and Kotlin (ShopEntityMapper, UserEntityMapper, CashBoxTableMapper and others). It also has to reach any call site that holds a mapper through an o_2-typed field or parameter, which still needs a look. A test should check that each mapper is usable as a Function and that apply still produces the same fields as before.